The song selection screen has two problems. When it shows album art it opens the saved image file and never closes it, so file handles pile up as the list is redrawn. When the source info is missing, building the song lists crashes before the existing null check is ever reached. Art should still appear, the files should be closed after use, and a missing info should just give empty lists.

In two places the activity calls openFileInput(name+".jpg") and hands the stream to BitmapFactory.decodeStream, then drops it. One place scales the bitmap with a Matrix and the other passes it to info.setAlbumArt. Once the bitmap is decoded the stream is no longer needed, so I close fi right after decodeStream, inside the existing try. That way an IOException from close is handled by the catch that is already there, and it matches the way the other activities now close their jpg streams.

The list-building method creates userList from info.bandLevelHigh, info.levelMax, info.channelCount and info.signalQuality before it checks whether info is null. A null info therefore throws, and the check does nothing. I move that array inside the if (info != null) block. I still need to confirm that userList is not read after the block ends, or it will not compile there. A test should show that a null info gives empty titles, artists and paths without an exception, and that album art still decodes and displays.